The bar-chart update code in the step-count activity keeps casting `mChart.getData()` to `BarData` even though the chart already returns bar data. The casts are redundant and make the code noisier. I want them removed without changing how the chart updates or shows value labels.

When the chart already has data with at least one data set, the update branch takes the first set as a `BarDataSet`. It replaces its values with `yVals1`, sets `setDrawValues(flag)`, and then notifies both the data and the chart. Every call on `mChart.getData()` in that branch is wrapped in an explicit `(BarData)` cast. That is probably because the chart field is declared as, or typed to return, `BarData` already, which would make the cast redundant. I still need to confirm the declared type of `mChart` before removing it.

`getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged` are probably available on the returned type directly, so dropping the casts changes nothing at runtime. The cast of the data set to `BarDataSet` stays, because `getDataSetByIndex` probably returns an interface type and `setValues` needs the concrete set. The else branch, which creates the set the first time, is untouched. There is no new behaviour to pin down. The check is that the screen still compiles and that re-rendering with `flag` on and off toggles the value labels as before.